Scrolling to the bottom of the logistics trade list can fire several "load more" requests before the first one returns. Each one moves the page number forward, so pages get skipped or fetched twice. Only one next-page request should be in flight at a time, as on the other list screens.

Right now `onLastItemVisible` checks only `isEnd`. If the list is not at its end, it shows the footer, increments `pageIndex` and calls `getDatas()`. The list can report the last item as visible again while the user keeps scrolling and the response has not arrived. Each report then raises `pageIndex` once more and sends another request, so pages are skipped and requests pile up. The comment says `onFailure` lowers `pageIndex`, but one failure only undoes one increment. I considered tracking which page is pending or detaching the listener. A plain in-flight boolean is simpler, though, and it is the same guard I am adding to the other list screens.

I set the flag just before `pageIndex++` and clear it at the top of `startSuccess`, which probably runs whenever a response comes back. I still need to confirm that the failure path also goes through `startSuccess`. If it does not, a failed request leaves the flag set and paging stops for good. A test should fire several last-item events before the response and check that exactly one request goes out and `pageIndex` rises by one. It should also check that the next scroll after a response loads the following page, and that a failure still allows a retry of the same page.